Opening the home screen offline, with location permission granted but GPS and network location both turned off, probably fails. The home screen should still open and show "Sin conexión" on the list and the map. Retrying while still offline should say so again.

The current offline test only calls setOnline(false) before launching HomeActivity, so it never reaches the location path. With permission granted and both providers disabled, location loading probably starts early. HomeActivity.onLocationLoading then calls refresh() on the list fragment from MainPagerAdapter, and that fragment may not have its view yet. Making refresh() itself cope with a missing view would touch every caller. I prefer to guard in onLocationLoading and skip the refresh when getListFragment().getView() is null. That list loads on its own once its view is created, so the early call adds nothing.

In the test I use shadowOf on the LocationManager to disable GPS_PROVIDER and NETWORK_PROVIDER, and call grantLocation() before launch. I rename the test to name this scenario. The test should pin down that the list still shows "Sin conexión", the map shows no connection, and a retry while offline still reports it.